The class-type constraint judges a value only by whether it is an instance of the configured class, and the comparison operator plays no role in that judgement. A NOT_EQUAL constraint should pass for values that are not instances, and EQUAL only for instances. The check result should also carry the outcome of that instance test.

Today checkValidity in the nested constraint of ClassTypeConstraintType passes this.type.isInstance(arg) to eval. The constraint's value is a class name, not a boolean, so eval(boolean) is a poor fit. I expect it compares the boolean against that value or applies the operator in a way that has no meaning for a type check, so NOT_EQUAL probably does not invert the result as it should. I still need to read AbstractConstraint.eval to confirm exactly how it goes wrong. Rather than bend eval, I compute the instance test once and set success to true when (operator is EQUAL) equals isInstance. I then return a SingleConstraintCheckResult built from String.valueOf(isInstance), this and success. I need to confirm that constructor's signature.

A null argument is never an instance, so it fails EQUAL and passes NOT_EQUAL. Any operator other than EQUAL now behaves like NOT_EQUAL, and I should check whether the constraint type can ever hand out other operators. Tests should cover an instance, a non-instance and null under both EQUAL and NOT_EQUAL, and should assert the reported value string.